The config-fetch request is a loose top-level function in the home viewmodel package, so any code can call it without going through the app's data layer. It should be reachable only through the repository holder, keeping data-access entry points grouped and call sites consistent.

Today `fetchConfigInfoRequest` is a plain top-level suspend function. It calls `ServiceProvider.init()`, then `fetchConfig()` on the API service. Any exception becomes code -1000 with its message, and the result is handled on Main before returning. `HomeActivityAiBuddha` calls it bare from a standalone IO coroutine scope. Nothing ties it to the data layer, which makes it easy to overlook when reasoning about where network calls originate. I'll make it an extension on `RepositoryHolders`, so the call reads `RepositoryHolders.fetchConfigInfoRequest()`. I prefer this over moving the body into a new class because the body and its error-to-code mapping stay exactly as they are. The receiver isn't used inside yet.

Each caller has to switch to the qualified form. The activity's import of `fetchConfigInfoRequest` can stay, since extensions are imported by name. Other call sites probably exist and still need a look, because bare calls will no longer compile. A test should pin down that calling through `RepositoryHolders` still returns the API response on success and code -1000 with the exception message on failure.